The retry loop in `createuuid` is hard to follow. Its variables are named `error` and `cxferr`, which hide what they hold. One stores the user's reply to a yes/no dialog, and the other says whether to try UUID generation again. Please rename them so the loop reads clearly. Behaviour must not change.

In `createuuid`, the method builds a `uuidgen` inside a do/while loop. When that throws an IOException, it shows a yes/no confirm dialog about MAC address detection. If the user picks YES, it sets a flag and loops again. Any other answer nulls `localUuid` and throws a `uuidException`. The int holding the dialog result is called `error`, but it is really the user's answer. The flag is called `cxferr`, which is unclear, and it really means "retry". I'll rename them `answer` and `retry`. I'm keeping the structure as it is, with the flag reset at the top of each try and the switch on the dialog result, since only readability is the goal.

This is a pure rename. The dialog text, the exception message and the control flow stay identical. Both names are locals, so nothing outside the method needs updating. A test, if one is feasible with the dialog, should confirm that YES still retries and NO still throws "Can't detect MAC address".